When a user taps a shop marker on the price map that is already selected, the camera moves but the shop's card sheet does not come up again. Tapping any marker, new or repeated, should show the sheet, without a redundant state emission for the repeated one.

Today `OnMarkerSelected` in `PriceMapViewModel` sends `CameraMove(location, 1)` first. It then launches a coroutine that calls `setState { copy(selectedMarker = marker) }` only when `state.selectedMarker != marker`, comparing against the state captured when the event arrived. That guard avoids a pointless emission on a double tap. But showing the sheet probably depends on a state change, so a repeated tap does nothing visible. I want to keep the comparison and the camera-first ordering, and add a step that shows the sheet whether or not the selection changed.

I will move the launched work into `CardStateSyncContinuation`, built from the marker, the captured state and the view model, and hand it to `viewModelScope.launch` as the block. I'm not making it an unconditional `setState`, because that would bring back the redundant emission. `MapViewModel` gets the same shape through `SelectedMarkerUpdater`, so the two screens behave alike. How the sheet is actually triggered inside the new class still needs a look.

Tests should check three things. A tap on a new marker stores it and shows the sheet. A second tap on the same marker emits no new state but still shows the sheet. The camera effect is always sent first.